The stream-tracking state for RUM resources keeps its timestamps in fields named f, g and h. Nobody reading the timing math can tell which is the call start, the first byte or the last byte. Rename them to meaningful names so the download timing code is understandable and safe to maintain.

In RumResourceStreamAction, the close path computes downloadStart as state.g minus state.f and downloadDuration as state.h minus state.g. It only adds that timing when the global monitor is an AdvancedRumMonitor, and stopResource runs either way. The per-byte read path restamps state.h on every attempt, including end of stream. From that use and the comment's example, f is the call start, g is the first byte and h is the last byte. I will rename them callStart, firstByte and lastByte on the shared state. The arithmetic stays exactly as it is, and the comment's worked example (100, 150, 400 giving 50 and 250) gets the new names.

Because the state is shared, every writer has to move too. StreamReadIntoBuffer stamps h even when nothing was read, and wherever f and g get set probably needs a look as well. A test should drive reads, available, mark, reset and close on a small stream. It should check that the tracker sees exactly one start and one stop with the accumulated size, and that both timing values are non-negative.